In AdsManager, two helper names do not match what they do. The ad sort comparator is named as if it orders by timestamp, but it orders by ascending priority value, and a comment has to warn readers about this. The lookup used when hiding ads is named as if it takes a dialog id, but it is keyed by native unit id. The names should describe the real behaviour so readers and callers are not misled. Sorting and lookup results must not change.

At present the list of ads is sorted by the comparator compareByTimestamp. Its body compares getNativeUnit().getPriority() on the two ads, returning 1 when the first is larger, so lower priority values come first. Both the comment at the sort call and the Javadoc say as much, as a correction to the name. The method getAdByDialogId(long dialogId) returns loadedAds.get(dialogId). The hide path passes it either each entry of nativeUnit.getLinkedAdIds() or nativeUnit.getId(), which are unit ids, not dialog ids.

The cleanest fix is to rename rather than keep explaining. compareByTimestamp becomes compareByPriority. The comments shrink to a plain note that the order is ascending by priority, with no warning about the name. getAdByDialogId and its parameter become getAdByUnitId and unitId. I won't change the comparison logic or the map access. The only goal is that the names match what the code already does. Ties and a null return for a missing id behave as before, and hideAd still ignores null.

The comparator is private static, so its rename stays inside this file. getAdByDialogId is public, though, so other callers in the project probably use it and must be updated in the same change, or the build breaks. That needs a search across the project. A test should check that ads still come out sorted with lower priority values first. It should also check that looking up by a unit id returns the loaded ad, and that an unknown id returns null.